Icons across the app are loaded through our own ResourcePainterLoader.loadPainterResource wrapper, not through Compose's standard painter-resource loading. This applies to the map-type chip icon and every other drawable-backed image. Drawables should be loaded with the standard Compose resource loader, so icon loading behaves like stock Compose and we have less bespoke code to maintain.

Right now ChipComposables turns mapType.iconRes into a painter by calling ResourcePainterLoader.loadPainterResource(iconRes, 0, composer). Images.image then draws it in a 46-unit box with an 8-unit rounded modifier. The same helper is used for feeling icons, connection-status logos, device rows, sport buttons and several icon slots. I want all of these to go through androidx.compose.ui.res.PainterResources_androidKt.painterResource. That is the library's own entry point, and the app should depend on it directly, not on a look-alike. The argument order is different: the library takes the resource id, then the composer, then the changed flags. So each call has to be reordered. I can't just swap the name.

Nothing else at these call sites changes. The modifiers, content descriptions, tints and the trailing flag integers passed to the image composables all stay as they are. Every touched file needs the new import. Once the migration is done, I should check whether ResourcePainterLoader still has any callers, and whether it can be removed. A useful check is that each icon, including the hard-coded ids 2131231772 and 2131231293, still renders the same drawable.